The preview activity hard-codes the label's pixels-per-centimetre value as a bare 63.0f in several places: the physical label-width calculation and the drag and pinch offset updates for the wishes, the title and the other text items. If the label resolution ever changes, these spots can easily drift apart from the rest of the code. I want the preview to use the one shared label density definition everywhere, so sizing and touch offsets stay consistent with rendering.

Right now the activity turns pixels into label centimetres by dividing by a literal 63.0f. It does this when working out expectedLabelWidthPx from mBackLabelBmp's width, and again in each gesture branch. Those branches update translateX and translateY for the TIR wishes in mWishingsToDraw and for the TOP items in mTitleToDraw and mTOPsToDraw, dividing dx and dy by 63 and then by the scale. The comments even explain that offsets are kept in label centimetres, which is why 63 shows up. The figure is a property of the label, not of this screen. Repeating it as a literal means a resolution change in the label code would quietly break the preview's physical sizing and make dragging drift.

Label probably already exposes this value as PCM, so I'll use Label.PCM in all seven places rather than add a local constant here, because a local constant would still be a second copy. I need to check that PCM is a float, or at least not an int. If it were an int, dx / Label.PCM would still be float math because dx is a float, but the bitmap width divided by an int would truncate. The surrounding comments that mention 63 can stay, since they describe the current value. A test should confirm that the computed label width and the drag offsets come out the same as before for a known bitmap width and gesture.